The response parsers are full of clutter: throwaway locals that are set and then passed on at once, casts of null to a type, a reused scratch variable, and an indirect icon-setting path that goes through a cast and a no-op call. This makes the parsing logic harder to read and review. Tidy this code so it reads directly, with parsing behaviour left exactly as it is for places, categories, addresses, media, suppliers and discovery results.

In PlaceResponseParser the categories loop declares a `category` local only so it can read `parser.getValue()` and add it to the Vector. The address block reuses one `cell` string eight times, casting each property lookup and handing it to the matching Address setter. Neither variable does anything beyond passing a value along. I'm inlining each one: `parser.getValue()` goes straight into `addElement`, and each `(String) properties.get(...)` goes straight into its setter. The keys stay the same: addrCountryCode, addrStateName, addrCountyName, addrPostalCode, addrCityName, addrDistrictName, addrStreetName, addrHouseNumber. The setters run in the same order. The casts must stay because the properties map returns Object. The later check that stores an Address with no fields set as null is untouched, so missing keys still arrive as null.

The same cleanup runs through the other parsers. DiscoveryParser and ApiResponseParser have similar scratch locals. ApiResponseParser's supplier parsing can call `setIconUri` on the SupplierImpl directly instead of going through the Icon cast and `doNothing`. I still need to confirm SupplierImpl exposes that method, and whether `doNothing` or the Icon import are used anywhere else. Dropping the `(java.util.Date) null` and `(String) null` casts is only safe if those calls don't become ambiguous. Calling `XmlPlaceParser.parsePlace` statically requires it to be static. A regression test should parse a place with categories and a partial address and check that the values are unchanged.